When the "我发布的" screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, the tabs stop working. Tapping the other tab does nothing because the tab-change handling is only set up on first creation. The screen also loses track of the fragments the system brings back, so any later switching code would add second copies that overlap the first. After recreation, switching between the two tabs should work exactly as it does on first launch, with only one instance of each tab's content on screen.

Right now `onCreate` does all of its tab setup inside `if (savedInstanceState == null)`. On first creation it looks up `radioGroup`, calls `setDefaultFragment`, and attaches the `OnCheckedChangeListener`. On restore none of that runs, so `radioGroup` stays unset and no listener is attached, which is why tapping a tab does nothing. The fragment manager still re-adds the `ReleaseFragment` and `MatchFragment` instances that existed before. But `releaseFragment` and `matchFragment` are null in the new activity. If `displayFragment` ran in that state, it would see null and call `transaction.add` again, putting a duplicate on top of the restored one.

I can't just drop the `savedInstanceState` check and always run `setDefaultFragment`, because that adds a fresh `ReleaseFragment` on top of the restored one. I'd rather reconnect to the fragments the framework already restored. The fragments are currently added without any identifier, so I'll give each a tag whenever it is added, in `setDefaultFragment` and in both branches of `displayFragment`. On restore I'll look them up with `findFragmentByTag` from `getSupportFragmentManager()`. Saving references myself with `putFragment` in `onSaveInstanceState` would also work, but tags need less code and work for whichever fragments happen to exist.

So `radioGroup` is looked up unconditionally. `setDefaultFragment` stays first-creation only. The restore branch sets `fragmentManager` and recovers both fields by tag. The listener moves after the if/else so it is attached in both cases. On first creation it is still attached after `setDefaultFragment`, so checking `tab_hot` there fires no callback. One edge case: if the user never opened the match tab before the restore, `findFragmentByTag` returns null for it. That's fine, because `displayFragment` already creates it lazily when it's null. I should check that `hideFragments` tolerates a null field, which it probably already does, since `matchFragment` can be null on first launch too.

There's also the RadioGroup's checked state, which is restored as view state after `onCreate`. That restore might fire the newly attached listener, which would just hide everything and show the checked tab's fragment again. That looks harmless, but I want to confirm it doesn't add anything. A test should recreate the activity with each tab selected, then switch tabs a few times. Only one fragment of each type should be in `main_frame`, the visible fragment should match the checked tab, and switching should keep working after recreation.